The box-relation test in BoxRelationTest inserts an SPC_ROOM row and never removes it. Tests in other parts list rooms, so the leftover row can show up in their results and make them fail depending on run order. After the query runs, the room should be gone.

The test inserts a room along with a cable, terminal, port, elec term and elec line. It then calls processBuiz("QueryRmeEqpTrs") with RES_TYPE 205 for that room and asserts that the output has C-453, TS-453, "room 453", P-453 and T-453. Nothing deletes the room afterwards. Other parts' tests probably list rooms without filtering by id, so this extra row can change their counts or contents. The other inserted rows are less likely to collide, and I am leaving them alone for now.

I'll wrap the processBuiz call in try/finally and delete from SPC_ROOM by ROOM_ID in the finally block, so cleanup also runs when the query throws. The assertion stays after the block, because the output string already holds everything it checks. A class-level cleanup hook would also work. Keeping the delete next to the insert makes it clear why it is there.